The configuration store has no place to save which address each control-panel (disk) key is bound to. Logic rules have a table but no way to write a row into it. Restoring a backup, or building the schema a second time in the same process (tests do this), also goes wrong. Each table's create statement comes out with the previous text still in front of it, so table creation fails. I want panel bindings saved per host and panel key, one row per key, with a re-bind replacing the old one. I want logic rules saved the way they are read back. Schema creation must work every time it runs.

Every table class in this helper keeps a public static StringBuilder and appends its CREATE TABLE text to it inside createTableSql(). Nothing ever clears it. The first call returns a clean statement. A second call in the same process returns two statements run together, and execSQL fails or creates nothing useful. That only happens when the schema is built again: after a database restore reopens the file and the create path runs once more, or in tests where a fresh helper runs onCreate inside a JVM whose static builders are already filled. So each createTableSql() will reset its builder with setLength(0) before appending. A local StringBuilder would also work, but the builders are public static fields. Resetting them keeps every table class the same shape and leaves any outside reader of those fields alone.

LogicConfigTable has a schema but no bindValues, so logic rules cannot go through the cached insert-statement path the other tables use. Its comment even says there is none. I'll add one that binds host id and index as text, because the columns are declared text and the query side reads them that way. Then come the logic string and the two flags. _TIME is declared integer in this table, unlike the others, so I'll bind the save moment in epoch milliseconds with bindLong. The table still has no UNIQUE column. Nothing here stops duplicate ID_HOST/_INDEX pairs, and I'll keep the comment saying so.

Panel bindings need a new table, DISK_CONFIG, defined the same way as the others. DID is a text UNIQUE key built as host_disk_index, so binding the same panel key again under insert-or-replace overwrites the earlier row instead of adding one. AID holds host_loop_address, the address the key is bound to, which matches the AID format ADDRESS_CONFIG already uses. Then come ID_HOST, the server and controller flags as integer, and _TIME as text, matching the tables other than LOGIC_CONFIG. The flags are bound as strings. Integer affinity should store numeric text as integers, as it probably already does for the other tables that bind this way. onCreate has to run the new create statement. I'll import DiskConfig and LogicConfig.

The bind order in both new bindValues methods has to match the column order the insert cache uses for that table. I need to check that against the column lists in the other helper. For DISK_CONFIG that order is DID, AID, ID_HOST, SERVER_FLAG, CONTROLLER_FLAG, _TIME.

Outside this file, the helper that caches compiled insert statements needs cache slots for the disk and logic tables. After a restore it has to drop every cached statement when the database reopens, since statements compiled against a closed connection can't be reused. I also still need to check whether the upgrade path creates DISK_CONFIG for installs that already have a database. onCreate alone won't reach them.

Tests should pin several things down. A backup followed by a restore leaves a working schema, and data written before the backup comes back. Building the schema twice in one process yields valid tables. Saving two bindings for the same host, disk and index leaves one row carrying the later AID. A saved logic rule reads back with the same host, index and logic text.